The bowling-ball shot in app.shot still uses the old framework API. It reaches the game host as a singleton, reads the old frame counter, and overrides the old draw hook. Now that the sprite base and game host have moved to a shared application context, it no longer fits. Bring it in line so it compiles and keeps behaving the same: it plays its sound once on landing, dies after 200 frames, and draws its circle.

Right now the ball gets the host through GameHost.getInstance() to play "bowling_don" the first time speedY is 0 or equals speed. It compares count against 200 to decide when to kill itself, and overrides draw(DrawCanvas). The reworked framework registers the host in AppContext2 from the GameHost constructor. Other sprites already use AppContext2.getGameHost() and the age counter; Bat uses age for its wing flap. So I should follow the same conventions. Keeping a private singleton accessor would only duplicate what AppContext2 already holds.

The logic itself does not change. The soundPlayed guard, the friction of 0.5 and the 200-frame lifetime stay as they are. The circle is still filled at lastDrawX/lastDrawY with radius times 5. I still need to confirm that GameSprite really calls onDrawDefault when no custom drawing is set, or the ball turns invisible. I also need to confirm that age counts up once per frame the way count did. A test should check that the sound plays exactly once, that the ball dies on the frame where age first exceeds 200, and that it draws with its color.